The home info screen, and several device screens, refer to the event bus, the view-binding base type and the dialog-close animation listener through short, unclear names such as `c.c().k(...)`, `d.a0.a` and `f.f.a.a.c`. Nobody reading the code can tell that these calls broadcast refresh events to other screens, or which types the dialog callbacks take. These places should refer to the real library types and calls, so the code is readable and maintainable. Behaviour must stay exactly the same: the same events are sent in the same order at the same moments.

In HomeInfoScreen, the code broadcasts after every change to the selected home. That covers deleting a home, renaming it, changing or resetting the background image, and editing the nick through the text dialog. Each time it calls `c.c().k(DeviceListRefreshEvent())` and `c.c().k(RoomChangeEvent())`. Usually the device-list event comes first. In the background-upload branch the room event comes first. The nick dialog's `onConfirm` takes a `DialogScreen<a?>?`, with `a` imported from `d.a0.a`. It closes the dialog with `closeEx(object : f.f.a.a.c { override fun onStop() ... })`, and the new name is applied only in `onStop`.

None of these names says what it is. From how they are used, `c.c()` is probably the default instance of the greenrobot event bus and `k` its post method. `a` is probably the view-binding base type that `DialogScreen` is parameterised with. The `f.f.a.a.c` listener with a single `onStop` is probably the view-animator library's stop listener. I need to confirm each of these against the library signatures before renaming. A wrong guess here would either fail to compile or, worse, quietly call a different method.

I want to name the library types directly. I will import `org.greenrobot.eventbus.EventBus` and `androidx.viewbinding.ViewBinding`, call `EventBus.getDefault().post(...)`, and write the animator listener out fully qualified. I could instead keep the short names and add a typealias, or wrap posting in a small project helper. That would only add a layer on top of a name nobody recognises. Using the standard API means anyone who knows EventBus can read the call at once, with no extra indirection.

The override signatures have to match their interfaces exactly, nullability included. In this file `onConfirm` keeps `DialogScreen<ViewBinding?>?`, with both question marks as before. In the other screens `TimerSelectDialogScreen.TimeSelectListener.onTimeSelected` is overridden with different nullability in different places. ArticleLampScreen uses `DialogScreen<ViewBinding?>` and ArticleLampGroupScreen uses `DialogScreen<ViewBinding>?`, while SingleSwitchGroupScreen and DoubleSwitchScreen use `DialogScreen<ViewBinding>`. I keep each one as it is now rather than unify them, and I still need to check that both forms match the interface declaration. The order of posts in each branch stays the same, including the branch that posts the room event first. The posts also stay where they are relative to `closeEx()`, `save()` and the `FloatTip` messages, so subscribers see the same sequence. I also need to confirm that `closeEx` on the dialog screen is declared to take the animator's `AnimationListener.Stop`, so the anonymous object still fits.

The same short names appear in other screens and need the same treatment. ArticleLampScreen, ArticleLampGroupScreen and SingleSwitchGroupScreen import both the short binding name and the short bus name. DoubleSwitchScreen imports the short bus name and refers to the binding type fully qualified in its timer callback. There are probably more uses elsewhere in the project. Once every user is converted, no file should still import `n.a.b.c` or `d.a0.a`. A project-wide search for those imports and for `c.c().k(` will confirm nothing is left over.

The build itself checks most of this, since a mismatched override or listener type will not compile. Beyond that, a test should pin down what subscribers observe. After a rename, a delete, or an avatar update or reset, a subscriber registered on the default bus should receive exactly one DeviceListRefreshEvent and one RoomChangeEvent, in the same order as today. For the nick dialog, the test should check that the name and events come only after the dialog's close animation stops.